The main screen's binding class does not match the redesigned layout. Today it exposes only the root ConstraintLayout and expects a FragmentContainerView at fragment_container. The main screen now uses a bottom navigation bar over a swipeable pager of five tabs (home, project, shop, AI, profile). The binding has to expose both views and treat the container as a pager, so that the activity can wire up tab switching.

Right now ActivityMainBinding's bind method looks up R.id.fragment_container and casts it to FragmentContainerView. It confirms the view exists, then builds the binding from the root ConstraintLayout alone. An earlier block in bind handles a bottomNavigation value before that point, but that value never reaches the object. The new MainActivity keeps an AHBottomNavigation and a ViewPager2, and sets the pager up with a FragmentStateAdapter. It therefore needs typed references from the binding. With the old cast, a ViewPager2 in the layout would throw a ClassCastException. Even without that, the activity has nowhere to read these views from. So I'm adding public final bottomNavigation and fragmentContainer fields and widening the constructor to take them. I'm changing the cast to ViewPager2 and passing both looked-up views into the constructor. The ViewPager2 import replaces the FragmentContainerView import.

I'm keeping the existing lookup-and-null-check flow and the missing-id exception instead of switching to plain findViewById in the activity. That keeps the activity consistent with the other binding classes, which are moving to Preconditions lookups too. The XML layout probably needs to declare a ViewPager2 with that id, and that still needs a check. Any other callers of the one-argument constructor will stop compiling, so I need to look for those. A test should inflate the layout, bind it, and confirm both fields are non-null and that fragmentContainer is a ViewPager2.